The presentation inputs are inconsistent. Some override a typed reduce, others override transform, and they return State, queue actions through several differently named helpers, or use stale DetailedItemUiModel field names. AddToCartSuccessfulInput is one of them. Every input should implement the single reduce(UiModel) contract the core now expects, return its concrete model type, and queue view-model and activity actions the same way, so that the whole codebase compiles against one API.

AddToCartSuccessfulInput currently overrides reduce(DetailedItemUiModel). It rebuilds a DetailedItemUiModel from the first eight properties and calls the free functions dispatchAction and sendActivityAction, passing the rebuilt state explicitly. Those helpers and that override signature no longer match the core, which probably now declares reduce(UiModel) and offers pushViewModelAction and pushActivityAction as extensions on the model. Sibling inputs such as OnEmptyBasketPressed and UserCheckedInInput are moving to the same shape. I will override reduce(UiModel) with a cast to DetailedItemUiModel and delegate to a typed reduce overload. Casting inside one big override would also work, but the overload keeps the body readable and lets tests call it with the concrete type.

The semantics must stay the same. CartItemQuantityViewModelAction still takes uiModel.quantity from the incoming model, not the rebuilt one. Both actions attach to updatedUiState, in the same order: view-model first, then activity. That is the instance returned. A wrong model type will now throw a ClassCastException rather than fail at compile time. A test should check that the returned model carries both queued actions in that order, and that the quantity matches the input's.